In the group detail screen, the message-notification switch does not behave correctly. The listener ignores the switch's new state and works from a cached `enableNotify` value that is never updated. A member who mutes a group and then tries to turn notifications back on can end up with the wrong setting, both on the server and in local preferences. Each toggle should reliably reflect what the user selected.

The `hmMessageNotify` select listener receives `checked` but ignores it. It calls `Session.setGroupMessageReceive(groupNo, !enableNotify, …)` and, on success, writes `!enableNotify` into `UserPrefs`. Nothing in that path updates `enableNotify`. So the first tap may flip the setting, and every later tap sends the same value again. Muting therefore works once, but re-enabling silently does nothing. The listener should derive the requested state from `checked`. It passes `!checked` to the session call, since on this switch checked apparently means "don't receive". In `onSuccess` it stores `!checked` and also assigns it back to `enableNotify`, so any other code reading that field stays in step. I only update prefs inside `onSuccess`, as before, so a failed remote call doesn't leave local state ahead of the server.

The test has to cover the round trip, because a single toggle would pass even with the old code. Alice creates a group with Bob, and Bob opens `GroupDetailActivity` and waits for it to load. The test then clicks `sb_select` inside `hm_message_notify` and polls until `UserPrefs.isNotifyEnabled(no)` turns false. It clicks again and polls until the value is true. Polling through `AppDriver.run` is needed because the callback is asynchronous. The assertions after each loop make a timeout fail clearly rather than pass silently.